The saved-search post slide screen is hard to read and maintain. Its coroutine and lifecycle calls go through helpers with unclear names, and launches pass bare positional values (a null, a 0 and a trailing 3) whose meaning is not evident. The view-model class it uses is named like a repository, which misleads readers. Sibling post-slide screens have the same problem. The screen should read as ordinary coroutine and lifecycle code, and the view model should be named for what it is. Behaviour must stay exactly the same: saves survive the fragment, and the per-root scroll positions are kept.

Today the fragment gets its state from a lazily created view model typed as `SavedSearchRepository`. `savePosition` reads the root position and writes the item position into a `SparseArray` that comes from `state.positions.i()`. `collectPosts` passes `state.results` and a new `ItemDao(rootPosition, null)` into `P_2.q`, then calls `.x(new EventCollector(0, this), continuation)`. It returns the result unchanged when it matches `CoroutineState.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. `onPostSaved` and `onPostUnsaved` each start work through `SearchFlow.launch(n_2.g(state), null, 0, block, 3)`.

None of these names tell a reader what happens. `n_2.g` is unclear, as are `P_2.q`, `.x` and `.i()`. The `null, 0, …, 3` arguments read like placeholders paired with a defaults mask, so the reader cannot see which context or start mode is used. My plan is to call the standard APIs directly. Scope comes from `ViewModelKt.getViewModelScope`. Launching goes through `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The flow is narrowed with `FlowKt.flatMapLatest` and consumed with `collect`. The suspension marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I am also renaming the class to `SavedSearchViewModel`, because that is what it is.

I could keep a thin local wrapper around `launch` so each call stays short. But the wrapper was exactly what hid the meaning, and the sibling post-slide fragments are moving to the same explicit form. Explicit defaults save one line per call and remove the guesswork. I prefer consistency across these fragments over brevity in one of them.

The behaviour has to match. Empty context plus default start is, as I understand it, what the defaulted launch meant. I should still confirm that the mask really selected both defaults and not a custom context. Launching in the view model's scope must stay as it is, so a save or unsave started just before the fragment goes away still completes. The existing comment about not being cancelled with the fragment has to stay true. For `flatMapLatest`, each new emission of `results` cancels collection of the previous inner flow. I expect that matches what the narrowing step did, but I should check it against `ItemDao`, which probably supplies the transform. `positions.getValue()` implies `positions` is a `Lazy`, and the cast to `SparseArray` remains. The suspended marker must be returned as the same object, because the caller's coroutine relies on identity to resume later.

Other code has to change with this. The view-model class itself needs the rename, and its `results`, `positions` and the `SaveSearch` / `UpdateSearchTimestamp` blocks must keep working against the new type. `PostSlideFragment`, `BrowseSavedPostSlideFragment` and `FavoritePostSlideFragment` get the same treatment, with `FilterViewModel` becoming `BrowseViewModel`. Any factory or owner lookup that refers to the old class name by reflection still needs a look.

A test should pin down several things. `savePosition` stores the item index under the current root position and does not overwrite other roots. `onPostSaved` and `onPostUnsaved` run their blocks in the view model's scope and finish after the fragment's view is destroyed. `collectPosts` only delivers results for this fragment's root position. It returns the suspension marker unchanged while waiting, and `Unit` once collection ends.